The Robolectric test helpers cannot yet drive the home screen the way a user does. Tests cannot lay the screen out at a real size, tap a specific row in a RecyclerView, or read the text of the toast the app shows. Also, waiting on a condition can miss work already queued on the main looper. We want home-screen tests to tap apps and articles and check the navigation and messages that follow.

Right now `until` loops, checking the condition and then advancing, until it holds or 10 seconds of real time pass. If the condition is already true when it is called, it returns without running any pending main-looper tasks. Posted work, such as adapters being set after a load, can then be left behind. I'll idle the main looper once before the loop so queued work always runs first. `settle` goes through `until`, so it gets this too.

RecyclerView creates no view holders until it has been measured and laid out, and Robolectric never runs a real frame. So I'll add a `layout` helper that measures the decor view at exactly 720x1280 and lays it out. `tapRow` lays out, scrolls to the position, lays out again so the holder is bound, then clicks the holder's itemView. If the position is off-screen, the second layout is what makes the holder exist. If it still does not, the helper fails with a null pointer, which is acceptable in a test.

For toasts, `ShadowToast.getLatestToast` gives the toast itself. Since BaseActivity.showToast probably sets its own view, I'll read the TextView with id `R.id.text` from that view and return null when no toast exists. The new home test should check grid and article counts, labels, and which activity each tap starts, including the login redirect when logged out. Probably MineFragment also has to cope with a null news_ids once the home screen loads under test.